Searching answers only loads the first page of results. The list sits inside an outer scroll container, so scrolling toward its end never triggers loading more. Users should get further pages automatically as they scroll near the bottom of the results.

Right now recycleSearchQuestions lives inside nestedscroll_search_question with nested scrolling disabled, so the outer NestedScrollView does all the scrolling. The RecyclerView lays out every item and never scrolls on its own. Any "near the end" check that depends on the list's own scroll position or its LinearLayoutManager's last visible item therefore never fires, and pagination stalls after the first page. Listening to the NestedScrollView instead would keep the inflate-everything behaviour and defeat recycling. I'd rather make the list a sibling that scrolls itself, and leave the NestedScrollView holding only the no-data text.

That means the layout file changes so the RecyclerView sits beside nestedscroll_search_question, not inside it. A scroll listener then requests the next page when the user gets close to the end. I'll keep setNestedScrollingEnabled(false) and setHasFixedSize(true) and update the comment to match. Edge cases are an empty result set, where only the no-data view should show, and repeated requests while a page is already loading. A test should scroll to near the end and check that exactly one next-page request follows.